The IP checker can't be used well outside its module, and its result is awkward to read. The service list is fixed and private, so callers and tests cannot choose which services to ask or in what order. On success the callback reports the service URL, while callers such as the WebRTC check expect an error value. Callers should be able to reach the helper, pass their own ordered service list, and tell success from failure by whether an error is present.

Right now IpCheckerHelper is internal and takes no arguments. It walks a private list in its companion object, one service at a time on a background thread. The first non-empty IP it finds is posted to the main thread as onResult(ip, serviceUrl), and that return stops the loop. If every service fails, it posts onResult("", "All services failed"). So the second argument is a source URL on success and an error message on failure, and callers have to check for an empty string. StartTestCallback already implements onResult(ip: String?, error: String?) and treats a null error as success, so the interface no longer matches how it is used.

I will make the class public and have it take the ordered list as a constructor parameter. The existing list becomes a public default in the companion, so current callers keep their behaviour without a separate setter or subclass. The callback becomes onResult(ip: String?, error: String?). Success posts the IP with a null error. Total failure still posts an empty IP along with the error text, and I will correct the comment that says callers must check for "". Any other implementers of IpCheckCallback need a look so their signatures and logic match.

With an empty list the loop does nothing and the failure path runs, which seems right. The count in the log message probably follows the list size, but that needs a check. A test should use a custom list and pin down three things: the order is honoured, the first success returns the IP with a null error, and later services are never queried. It should also cover the all-fail result of "" plus an error.